The HTTP proxy handler sends its peer message with a bare numeric type code of 20. That number means nothing to a reader, and it can silently drift from the shared message-type definitions. The handler should identify the HTTP-transfer message type by its shared, named definition so the meaning is explicit.

In HTTPProxyHandler, after joining the port, URL protocol and session key into an argument string, the code wraps it in a PeerWrapper with the literal type 20 and sends it on the peer request's thread. It then takes the connection's socket and closes the thread with a flush. The literal 20 is a magic number. Its purpose is probably the HTTP-transfer request type, but the code does not say so. If the protocol's type numbering ever changes, this call site would be missed.

I'll import PeerConstants and use its HTTP-transfer constant in place of the literal, leaving the argument string and outbox untouched. Before relying on it, I need to confirm that the constant really equals 20, so the bytes sent on the wire stay identical. A test should pin down that the PeerWrapper sent still carries type 20 with the same arguments. Other call sites that use raw type numbers probably deserve the same treatment, but that still needs a look.